There is currently no easy in-game way to add particles to the particle store, which makes it slow to test machines that spend NATURE particles, such as the tree planter and tree harvester. I want a simple test item that gives a fixed batch of NATURE particles when used.

The machines under work consume NATURE particles each time they act. The planter pays per sapling planted and the harvester pays ValraNo.tree_harvester_machineCharge per log. To watch them run, and to see hasCharges go false, I need a quick way to fill the particle store. ItemInit already registers plain items through ITEMS and block items through fromBlock. A dedicated item class whose use adds 100 NATURE particles is the smallest way to get there, and it avoids a command or a debug block. The item's use logic lives in its own class under common.items. In ItemInit I only import that class and register it as "item_temp" with default Item.Properties.

Other pieces still need checking. The item probably needs a lang entry and a model, and it may need a creative tab listing. I should confirm the use handler only changes the store on the server side. A test should confirm that one use adds exactly 100 NATURE particles, and that a machine with no particles resumes work after the item is used.